Alert dialogs misbehave. A message set before the dialog is shown probably appears with raw HTML tags, and the confirm listener passed to the constructor never runs. Separately, the ads and driver check-info requests fail outright when their response code isn't 1, instead of returning the response to the caller.

In AlertDialogUtils, setMessage stores the raw String in message and only applies Html.fromHtml when messageView already exists. Whatever later reads message, probably when the view is built, gets the unparsed markup. I will make message a CharSequence and hold the parsed result, so every reader sees the same formatted text. A null msg stays null, and with a null msg the visible text is left unchanged. The constructor that takes a DialogInterface.OnClickListener, confirmlistent, also drops it. I need to assign it to positiveOnClickListener. I still need to check how the positive button invokes that field.

In JsonConvert, the early check on SimpleResponse throws MyException for any code other than 1. Because of that, the special handling for /api/site/get_ads and /api/driver/getDriverCheckInfo in parseParameterizedType never sees a failing code. I will exempt those two URLs from the early check by matching with endsWith, the same way the later code does, and update the comments to match. Tests should cover:
- a dialog whose HTML message is set before show;
- the constructor's confirm listener firing;
- a non-1 code from get_ads returning the bean rather than throwing.